The settings screens refer to a layout class, FillElement, by name to hold the shared fill-max-size modifier. This ties them to an internal type they should not depend on. They should rely only on the general modifier type, and their layout should stay exactly the same.

In ScreenSection, the fill-max-size value from androidx.compose.foundation.layout.c_2.c is stored in a local typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in the lines around it needs the concrete element type. The value is only passed on as a modifier, where I0.p_2 is the type that modifier chains already take. So the dependency comes from how the local is declared, not from anything the code does with it.

I will retype the local as I0.p_2 and drop the import. This keeps the same field access, so the runtime value is unchanged. I could also inline the field, but retyping is the smaller edit and leaves the name fillMaxSize readable. The same pattern appears in SectionLambda, QrScanScreen, AboutContent, AdaptiveNavScreen and the other screens, so they all change together. Widening the type only works if c_2.c is assignable to I0.p_2, and the compile will confirm that. I don't see a useful unit test here beyond checking that the screens still fill the available space.